A news push should open its own news when tapped. Today the test checks only the first notification's target, so a later push could still point at an earlier news. The tap target must carry the id of the news each push announces.

The push test delivers one message and checks that tapping its notification opens NewsContainerActivity on the annual general meeting. It says nothing about what happens when a second push arrives. That case matters because a PendingIntent that matches an earlier one can keep the earlier extras, and the notification may also replace the earlier one. Either way, a tap could open the wrong news. On the screen side, onNewIntent now keeps the incoming newsId so the load() after the sync shows that news and selects its row in the list. That only helps if the intent really carries the new id.

So I extend the existing test rather than write a new one. After the first tap, I deliver a second message with newsId "104". I then take the first notification the manager reports and assert that its saved intent's EXTRA_NEWS_ID is "104". Whether the posting code needs an update flag or a request code per news still needs a look.